In My Collections, if tapping "load more" fails because the server can't be reached, the page that failed is never fetched again. The next load-more asks for the page after it, so some collected items are silently missing from the list. A retry should request the same page again.

Right now onLoadMore increments pageNo and then calls getData. The comment there openly says a failed page is not undone. When the handler gets message 1101, it shows the toast, dismisses the progress dialog and stops the list's refresh and load-more, but pageNo stays raised. The next tap therefore skips the failed page. I'll roll pageNo back by one in the 1101 branch so the retry asks for the same page. The `pageNo > 1` guard keeps a failed first-page load or refresh from pushing the counter below 1. Increment-before-request stays as it is. Only the failure path changes, and I'll update the onLoadMore comment to describe the new behaviour.

The collections test should cover this. It needs more than a page of items, here twelve in pages of ten. It taps the footer while the server points at an unreachable address and expects the network-error toast. Then it restores the server and taps again. The list should end up holding each item exactly once, with nothing skipped and nothing duplicated.